On the Home tab, tapping 排行 in the header or 更多排行 under the friends' rank does nothing, so riders cannot reach the full ranking of their city, province or the country. Both buttons should open the rank screen for a logged-in rider. That screen should show the rider's own place, with the city list filled in, so riders can compare themselves beyond their friends.

Right now HomeFrg wires the badge area to MetalActivity, which it starts only when isLogin() is true, and the close button hides the banner. headerRightBtn and homeRankMore get no listener at all, so both are dead taps. A rank screen with city, province and country tabs is being built alongside this, each tab a RankFragment subclass that pages through RankViewModel. What's missing on the home side is navigation. I'll create one View.OnClickListener that starts RankActivity when isLogin() holds, following the badge handler, and set it on both buttons so they can't drift apart. I'll also update the class comment to say these buttons open the rank screen.

In the test, rows that the RecyclerView hasn't laid out under Robolectric can't be read from getChildAt, so I'll bind a view holder from the adapter and read the nickname from that. Counts will come from getItemCount. The new test should click home_rank_more and check that the next started activity is RankActivity. It should then click headerRightBtn and open RankActivity. There it should check that rank_rank shows "1" for a rider with large mileage, and that the city list puts that rider first and a same-city rider second.